The dialog classes and adapters cast every findViewById result by hand, for example ((View) findViewById(...)) or (ImageView) itemView.findViewById(...). These casts are redundant and make lint flag the code. I want them gone, with each dialog's click behaviour left exactly as it is.

In Dialog_Tips, onCreate looks up img_no, btn_ok and btn_cancel and wraps each lookup in an explicit (View) cast before calling setOnClickListener. Since findViewById is generic and infers its return type, a (View) cast adds nothing, and the call compiles the same without it. I'm taking the casts out and leaving the listener bodies untouched. That means dismiss() on img_no, the OnMultiClickListener that logs ClickLog(11,1,0), and btn_cancel showing Dialog_Password before it dismisses. I'm not refactoring into view binding because that is a larger change than this cleanup calls for.

I'm doing the same in the other dialogs (Dialog_Sign, Dialog_Underactivity, Dialog_Reward) and in the adapter ViewHolders, where the assignment target supplies the inferred type. Once the casts are gone, a file that no longer references View needs that import dropped. Dialog_Tips still uses View in onMultiClick, so its import stays. Nothing changes at runtime, so no new test is needed. A build with lint, plus a quick tap through each button, should confirm that behaviour is unchanged.